The agent contact dialog and the add-bank-card page have data-binding layouts, but the data-binding mapper does not know either layout. Binding them by layout id or by root tag fails, so the dialog cannot show agent details and the add-card form cannot bind its fields. The mapper also still maps the weekly-salary calendar page. Nothing opens that page, and the calendar view it depends on is not part of the build. The mapper should cover the two new screens and drop the dead one so the app builds cleanly.

The mapper resolves bindings in two places. getDataBinder switches on the layout id and calls the matching binding's bind. The other method switches on a root tag string such as "layout/fragment_bank_card_0" and returns the layout id. Neither switch has a case for dialog_agent or fragment_add_bank_card. The binding classes for those two screens exist now, DialogAgentBinding and FragmentAddBankCardBinding, but the mapper cannot return them for those layouts. Both switches still hold fragment_weekly_salary, which points at FragmentWeeklySalaryBinding. That binding depends on MaterialCalendarView, which the build does not include.

I'll add a case for each new layout in both switches and keep them in the existing alphabetical order. I'll use the "_0" tag suffix that every other layout here uses. I'll remove the weekly-salary case from both switches rather than keeping a stub. Nothing opens that page, and keeping the reference would mean keeping its binding class and the calendar dependency. A short comment will record why it is gone so nobody adds it back by mistake. The layout file and binding class for weekly salary probably have to go as well, or at least stop compiling. That still needs a check, along with any leftover reference to the layout id.

Tests should inflate both new layouts through DataBindingUtil and assert that each returns its own binding type. For the add-card screen, the test should check that the name and card-number fields write back to the view model's userName and cardNumber. For the dialog, it should check that the note appears only when it is not empty and that the agent block appears only when there is an agent.